The offline task sync callback no longer builds. The sync response model now exposes its response, status and message as properties instead of getter methods. The database now deletes a synced task through the priority DAO by id. The callback has to follow both so synced tasks are still removed from local storage.

SyncResponseCallback reads the server reply through getResponse(), getStatus() and getMessage(). On a successful sync, where the response flag is true and the status is 200, it deletes the local task with appDatabase.taskDao().deleteTask(timeOfSync) inside taskListViewModel's scope. The related code now reaches the task table through priorityDao. The delete coroutine elsewhere now calls priorityDao.deleteTaskById, and the old taskDao() accessor is probably gone from AppDatabase. So this callback has to call the same delete path, or the successful branch stops compiling. The body model probably turned into Kotlin properties, so the calls become .response, .status and .message.

The flow of the callback stays as it is. Successes still bump indexForSaveTask, and a status other than 200 still shows the message and dismisses the progress after a delay. PerformanceActivity now exposes appDatabase, taskListViewModel, indexForSaveTask and syncTaskTime publicly, so I can still reach them from here. A test should check that a true/200 response deletes the task id given by timeOfSync through priorityDao. It should also check that a non-200 response shows the body message and deletes nothing.